Cache updates for channels run too early. When a channel is created or its EPG source channel changes, the change event goes out before the save is done. The same happens for the delete event when a channel is deleted. So listeners can act on data that is not stored yet, or on a change that later fails. Events should fire only once the save or delete has actually happened.

Right now `beforeSave` publishes `EpgSourceChannelChanged` for a new channel that has an EPG source channel. `preSave` publishes it for an update whose EPG source id differs, and that event carries `existing`. `beforeDelete` publishes `UpdateCacheOnChannelDeleted`. All of these run before the repository call. The base class is moving away from `@Transactional` on `save` and `delete` and gains an `afterDelete` hook, so the channel events should move after the write.

In `save` I first read the stored channel's EPG source id through `get(entityId)`, or use null for a new entity. Then I call `super.save` and compare that id with the saved channel's. When they differ I publish the event with the saved channel. A new channel with no EPG source stays silent, as before. An update now carries the saved state rather than `existing`.

For delete, the event copies `channel.getTags()`. After the row is gone the tags may be a lazy collection that can no longer load. So `beforeDelete` only touches `getTags().size()` to load them, and `afterDelete` publishes. The bulk delete path no longer calls `beforeDelete` per entity, so whether tags load there still needs a look. I should also check what `get` does for an unknown id.

Tests should pin down four things. A new channel with an EPG source fires the event once. An update that changes the EPG source fires it with the saved channel. An unchanged update fires nothing. A delete publishes after removal and includes the channel's tags.